The chase plan detail screen has no automated coverage. Other lottery screens are already checked against a local content server, but nothing confirms that opening a chase plan's detail fetches that plan and lists each of its issues with the draw numbers the server reports. A regression there, such as a wrong field, a broken request or an empty list, would go unnoticed until someone opened the screen by hand. I want a screen-level test that opens the detail for a plan, serves a canned response with one issue, and checks that the issue's draw numbers appear in the list.

The existing tests in this class start a ContentServer, point Constants.BASE_URL at its port, build the activity with Robolectric, and restore the base URL and stop the server in a finally block. I follow the same pattern for ChaseDetailUI. The server answers the chase detail endpoint with a successful respCode, a lottery name, and a single item carrying an issue, a drawNumber of "3,1,0" and an amount. The screen is opened with an intent whose "ChasePlanNo" extra is a string array list. I give it two entries, "P1" and "O1", because the screen probably expects a plan number and an order number together. I still need to confirm how it reads that extra.

The request runs off the main thread, so the adapter on the userchaselist ListView only appears after the response comes back. I poll for it: sleep briefly, idle the main looper, and stop as soon as getAdapter() is non-null, with a cap of 50 rounds so a broken fetch fails instead of hanging. Then I inflate a row through the adapter and read its txtKj TextView, which should show exactly "3,1,0". I read position 1, not 0. That assumes the adapter puts a header or summary row ahead of the issue rows, which I need to check against the adapter before I trust the index. Resource ids come from ResourceUtil.getResId, the way the screen resolves its own views, so the test doesn't depend on generated R fields.

Teardown restores BASE_URL and calls server.stop(). The neighbouring test uses stop(0), so I should make sure ContentServer offers a no-argument stop, or else match the other call. The new test needs imports for TextView, ChaseDetailUI and ArrayList. No production code changes. The test pins down the request path, the parsing of items, and the binding of drawNumber to the draw column.